In the TestNG listener, the private helper that sets up a fresh context per test is named as if it clears a "test resource". It really replaces the current test context with a new one. Rename it so the name matches what it does and matches its own doc comment, which already says it "resets current test context".

The helper `clearCurrentTestResource` sets `CURRENT_TEST_CONTEXT` to a new `DefaultTestContext`. It does not clear anything, and nothing called a "resource" is involved. Its own comment stresses that it replaces the object rather than clearing it, so a context already stored on a finished result keeps its data. The Javadoc says it "resets current test context", so `resetCurrentTestContext` is the natural name. It describes the replacement accurately and avoids suggesting a clear() on the existing object, which is exactly the behaviour the comment warns against.

The method is private and is called from `onTestStart`, `onTestSkipped`, and the finally block after a finished test. Those three call sites are the only ones to update, and behaviour stays identical. No new test is needed. Existing tests that check each test starts with an empty context, and that a stored context survives the reset, should still pass.